The radio screen's engagement promo code still refers to the old promo banner manager type. That type's responsibilities now live in a consolidated application handler class, and the old class is no longer the right dependency. The promo coordinator, the action handler, the promo state holder, the lifecycle and pause coordinators, and the Play Store launcher should all work against the consolidated class, keeping their current behaviour. Until they do, the radio engagement promo code is tied to the outdated type and will not build cleanly against the new one.

Right now RadioEngagementPromoCoordinator takes a PromoBannerManager in updateVisibility, showNextRotating and bindCurrentDecision. It passes that object through along with the network flag, the container, the view holder and the placement views. The type has been folded into AppHandlers, which probably exposes the same context, updateRemainingTime and logging surface. My goal is to retarget these signatures and imports without changing any logic. The visibility rules in the doc comments should stay as they are: hide on missing host, phone landscape, theme preview, upgraded, or network disallowed, with only the upgraded case clearing state.

I am keeping the parameter name promoBannerManager and changing only its type. Renaming it would spread churn through every call site and doc comment for no behavioural gain. The coordinator has to move in step with the other files. RadioEngagementPromoState stores and returns the manager, so its field, getManager, updateManager and markNetworkImpressionLoggedIfNeeded all change type, and the lifecycle and pause coordinators read it back. In the action handler, logEvent becomes logBannerEvent. The launcher reads AppHandlers.mainHandler instead of PromoBannerManager.handler. BannerShownEvent's promoType field is now type, so clearIfCurrentTypeIsNot needs the same adjustment. The coordinator body probably touches some of these members too, and I still need to check for any other uses inside it.

Null handling stays as it is: the coordinator and handler keep tolerating a null manager. The check I want is a test that drives updateVisibility and bindCurrentDecision with an AppHandlers instance and confirms two things. First, a network decision logs its impression only once, after markShown. Second, the upgraded path still clears state, while the other hide paths leave it alone.